In the workout screen, resuming the timer can leave an older countdown still running next to the new one. When that happens the progress display and the remaining time can be driven by two timers at once. Each resume should leave exactly one countdown running.

Right now the initial start and the resume path each build an anonymous `new CountDownTimer(...)` and keep no reference to it. The only way a timer stops before it runs out is through its own onTick, probably by checking `isPaused` and `isCanceled` and calling cancel(). If resume runs before the previous timer's next tick, the flags are already false again. The old timer then never stops, and both timers call onTick, overwrite `timeRemaining`, and update the UI. Nothing can stop a timer from outside, because no reference to it exists.

I'll add a `countDownTimer` field to the activity. Both creation sites will assign to it. On resume, the previous timer is cancelled before the new one is built. This is the same pattern the sibling activities are getting. Keeping the flag check in onTick still handles pause.

A test should start, pause and resume quickly, then check that onTick comes from a single timer.